When the daily reminder alarm fires after the app's process has ended, the reader has no current place, so the reminder cannot name where the user left off. It should name the place read last, the same place the app opens at, so the reminder is meaningful.

Right now ReminderReceiver.onReceive takes the app's BibleReader and hands it straight to NotificationHelper.display. That works while the app is running, because something has been read. But if the alarm itself starts the process, nothing has been opened yet. The reader's current chapter is null, and the notification has no place to show. The place is already saved, though. The document session knows the start book and the saved chapter number for that book. So when getCurrentChapter() is null, I set the reader to that book and to the page found for the saved chapter. If findPage gives null, I fall back to the book's first page. If a chapter is already set, I leave it alone, so a running session is not overridden.

The test in NotificationHelperTest should end the process before firing the alarm. It should then check that the notification text still reads "Mark 1". After that it should relaunch the app and confirm that the reminder setting is still checked.